The HTTP task class is hard to follow because of its names. The lifecycle callbacks take parameters called `p1`, so a reader of `onPostExecute` cannot tell that `p1` is the finished request's result. The loop over request headers calls each entry `map`. Some locals in the callback handling have vague or misleading names. I want these renamed so each one says what it holds, in step with the renames under way in the JS bridge code. Nothing the task does should change: not the requests it sends, not the dialogs it shows, not the callbacks it fires.

Right now `doInBackground(Void... p1)` ignores its argument and reads the URL and callback name from fields. `onPostExecute(HttpResult p1)` does several things with that value. It dismisses the dialog, and if `p1.error` is set it shows an error dialog and returns. Otherwise it switches on `p1.callbackId`. For "http_cb_web" it stores `p1.response` in `JsBridge.dataStore` under a random id. It then builds a small object literal holding `req_id` and `res_id` and puts it in place of the `<|alex_replace|>` placeholder in the script. For "http_cb_main" it parses `p1.response` as JSON and handles keys such as "greetings" and "dl_settings". The header loop in `doInBackground` names each `Map.Entry` `map`, which reads as if it were the whole map.

None of this is a bug. The cost is that readers keep having to decode placeholder names, and the bridge classes are being cleaned up at the same time. There, `JsBridge.webView` becomes `activity`, because it holds an `ActivityWebView` and not a view. `JsCallbackTask` gets clearer locals too, so this class should match. I plan to rename `p1` to `voids` in `doInBackground` and to `result` in `onPostExecute`, and `map` to `header`. The local `replace` becomes `ids`, since it is the id payload and its name is easy to confuse with a string operation. `info` becomes `greeting`, since it comes from the "greetings" object.

I am keeping this to renames only rather than restructuring `onPostExecute`. The switch and the JSON handling could be split up, but mixing that in would make it hard to confirm that behaviour is unchanged. Parameter names don't affect overriding, so the `@Override` methods still match `AsyncTask`.

The main risk is shadowing or clashing. `doInBackground` already has a local `result` whose `requestId` it sets. That is a different method, but in `onPostExecute` I still need to check that no local or field access named `result` is hidden by the new parameter. I also need to confirm that `ids`, `header` and `greeting` clash with nothing in their scopes. The trailing check `result.error == null && message != null` relies on `message` being a field, and that stays as it is. This class only touches `JsBridge.dataStore`, which is static and not renamed, so the bridge's field rename needs no edit here. It is probably still worth searching for other users of `bridge.webView` across the project.

A test should show that the behaviour is identical. The project must compile. An error result must still show the "Error" dialog and return early. A "http_cb_web" callback must still replace the first placeholder with the request and response ids and load the script. Request headers must still be sent as request properties. A "greetings" object must still bring up the rate dialog.